The video list adapter's row-binding method names its video parameter `tempVideo`. This reads as if the object were a scratch copy, when it is simply the item being bound to the row. Other classes in the project carry similar placeholder names. The parameter should get a plain descriptive name so the binding code is easier to read, and behaviour must not change.

`setupView` takes a `ViewHolder`, a `YoutubeObject` and a position. It loads the thumbnail with Glide when `imageUrl` is non-null and non-empty. Otherwise it sets the `no_image_rectangle` placeholder, so a recycled row does not keep the previous thumbnail. It then fills the title, category and length text views. The only problem is the name `tempVideo`, which suggests a temporary object that isn't there. I'll rename it to `video` everywhere inside the method. I'll leave the URL check, the Glide call, the placeholder branch and the comments as they are.

This is a purely local rename of a parameter, so callers are unaffected and the signature's types don't change. The same cleanup fits the nearby placeholder names, such as `tg`, `e1`, `listener1`, `p`, `str` and `arg0`. I'll keep each one local for the same reason. No new test is needed. Any existing adapter test should still pass, and it should confirm that an empty or null `imageUrl` still shows the placeholder.